Across the codebase the singleton accessors on the support classes (PermissionSupport, TrackerSupport, MenuItemSupport, MusicPlayerConfig) are called getInstall, and other names are misspelled too, such as hindeProgress, hindeSearchview and geCountListen. These names mislead readers and make the code harder to search and maintain. They should carry the conventional, correctly spelled names, and behaviour should stay the same.

In MyMusicFm's resume path, the code calls PermissionSupport.getInstall(getActivity()) before checking WRITE_EXTERNAL_STORAGE. It calls it again before requestPermission with request code 0. This matters because PermissionSupport keeps a static activity that its static methods use. The method name is a typo for the usual getInstance. This is a pure rename. The caching logic stays as it is: a new instance is built when none exists or when the activity differs. So here I only switch both call sites to getInstance and keep their order relative to the static calls.

The same rename has to reach every caller of PermissionSupport, TrackerSupport, MenuItemSupport and MusicPlayerConfig. It also covers hideProgress, hideSearchview, getCountListen, findNearestSentence and the class comment. A full-project search for the old names should come back empty. No behaviour changes, so the test that matters is a clean compile. Beyond that, a quick check that the permission request still fires on resume when the permission is missing.